When a Google Drive operation finishes after its fragment has been detached or destroyed, the app crashes, either on a missing listener or while removing a fragment that is no longer in its manager. A late failure or success should finish quietly and reset state, so the next operation can start.

Right now the error path calls listener.onFailure() without checking for null, even though w() clears listener. notifySuccess does check for null and logs to Crashlytics, but it runs cleanUp() only in the non-null branch. That leaves pending true, so beginOperation would probably refuse the next request. cleanUp() also always runs l().a().a(this).b() and l().b(), which probably fails once the fragment is no longer attached to its manager. So a callback that arrives late crashes on the failure path and leaves state stuck on the success path.

The fix is to guard the listener on the failure path, keep the null-check log on the success path, and run cleanUp() on both paths. Inside cleanUp() I reset pending in every case but do the fragment removal only when o() says the fragment is still attached. I considered cancelling the async callbacks in w(), but the result callbacks are built in subclasses. So I also guard restoreListener in DriveFileLookupFragment, and the other subclasses still need a look for the same pattern. A test should deliver success and failure after w() and check that nothing throws, that pending is reset, and that a new operation is accepted.